Three edge cases in NFe2 have no tests, so a regression in any of them would go unnoticed.

First, a DPEC batch can hold a note with no recipient, date or totals ahead of a valid note, and the generated batch must still contain the valid note's summary. Second, switching to a branch with no stored certificate password must ask for that branch's password instead of reusing the previous branch's. Third, the status-service query must return nothing when the service has no SEFAZ: a contingency mode missing from the services table, or no SEFAZ state set. These cases matter in production.

The existing tests in NFe2Test build notes and branches in the test database through sysConexao and check NFe2's output. The item with ID 8011 belongs to note 801, which the tests treat as the valid note of batch 80 on branch 80. None of them covers these edge cases. I am only adding tests. Whether NFe2 already handles each case, or still needs work, needs a look when the tests run.

For the DPEC batch, I insert a bare NFs row with ID 800 in branch 80 and batch 80, leaving recipient, date and totals empty. I pick ID 800 because it sorts before 801, which is probably the order the batch is read in. The test sets the batch with setLoteID(80), marshals getLoteDPEC to a string and asserts that it contains "<resNFe>", so the valid note is still summarised. It does not dictate whether the incomplete note is skipped or emitted partially. The row is deleted in a finally block so other tests keep seeing the same batch.

For the certificate password, I copy branch 80 into a new Filials row with ID 81, leaving FiArqCertDigitalEmpresa the same but with no stored password. After clearing mensagens, I call setFilialID(81) and assert that exactly one message appears, meaning the password prompt opened and was closed instead of branch 80's password being kept. The finally block switches back to branch 80 before deleting 81, so later tests see a consistent state.

For the status service, I check two separate ways to end up with no SEFAZ. One is tipoEmissao "3" (SCAN), which the services table probably does not list. The other is setUfSefaz(null). In both cases getRetConsStatServ must return null rather than throw or reach some endpoint. Each change is restored in its own finally block, back to "1" and "SP", so the first check does not leave the second running in a changed state.